The background finder tasks carry pre-Java-7 verbosity: explicit generic type arguments on `new ArrayList`, manual `booleanValue()` unboxing, a temporary local that exists only to be returned, and similar leftovers. The noise makes the tasks harder to read and review. They should read as idiomatic modern Java, with no change in behaviour.

In MsgStoreFinderTask the constructor builds `foundFiles` as `new ArrayList<File>()`, though the diamond already infers the type. `doInBackground` stores `!this.foundFiles.isEmpty()` in a local `found` only to return it on the next line. `onResult` calls `found.booleanValue()` where auto-unboxing already does the job. I'm switching to the diamond, returning the expression directly and writing `if (found)`. These are pure readability edits. The `NullPointerException` catch keeps returning false, and only `roots[0]` is still scanned.

One edge case matters. Unboxing a null `Boolean` throws in both the old and new forms, so the rewrite doesn't change what a null result would do. The return value can't be null anyway, since both paths return primitives. The same cleanup belongs in the sibling tasks: IPhoneArchiveFinderTask (including its `isEmpty() ? false : true` and the `execute(new Void[0])` call), NoMediaGalleryTask, and GoogleDriveDownloadTask's redundant block. No new tests are needed. Existing behaviour for found, not-found and single-file auto-select should simply still pass.